The text-reading helpers in StreamUtil use "load" names that break with the read-style naming of the rest of the class. Callers expect read-style names for these helpers, so the code does not build or read consistently until the names match.

Today `loadText(sFilePath, iIndex)` fetches a section through `readResourceBytes`, skips its first two bytes and reads the rest as 16-bit chars. `loadStringWithHeader(sFilePath, iIndex, iHead)` also starts from `readResourceBytes`. Per its doc comment, it additionally fills `iHead` with the resource header's five values. Neither name matches `readResourceBytes` or the other read helpers. The same naming pass also touches SaveData's accessors, so these two should follow it.

I am renaming them to `readString` and `readText` and leaving the bodies, parameters and return types alone. I could keep the old names as thin forwarding wrappers, but two names for one operation is exactly the inconsistency I want gone. Every call site of the old names still needs a look and an update, or the build fails. A compile of the whole project pins that down. A quick check that `readString` returns the same text as before, and that `readText` still fills `iHead`, would confirm that nothing moved.